The procedures that look up or apply the mod's custom effects, such as nether protection, temperature control, flu, parasites and necrosis, wrap every registry lookup in an explicit cast to MobEffect and import that class only to do so. The casts add noise to long conditions that are already hard to read. Please drop them and the imports they need, so the procedures read cleanly while behaving exactly as before.

In the burning-air-of-hell tick procedure, the check for whether an entity is spared the nether-air damage calls m_21023_ with (MobEffect) TrysurviveModMobEffects.NETHER_PROTECTION.get() and the same cast on TEMPERATURE_CONTROL.get(). The MobEffect import exists only for those two casts. The vanilla MobEffects.f_19607_ and f_19606_ checks in the same chain have no cast, so the casts on our own effects probably add nothing. That assumes the registry objects in TrysurviveModMobEffects are typed so that get() already returns a MobEffect or a subclass of it. I still want to confirm that in the init class. If it returns a raw or wildcard type, dropping the cast would not compile.

The cleanest fix is to delete the casts and the now-unused import, and change nothing else. I will not touch the nesting of the condition, the gamerule check, the is_nether biome tag test, or the y > 40 and armor-value comparison. Other procedures repeat the same pattern. RandomSicknessApplying, TemperaturePillsRightClicked and NecrosisOnTick cast in m_21023_, in m_21124_ and in MobEffectInstance constructors, so I will sweep those as well. In each file I only remove the import if no other use of MobEffect is left. There is no runtime behaviour to test, since a cast from the declared type compiles to the same call. A clean build is the real check. A quick in-game look that nether protection and temperature control still block the burning air would confirm nothing changed.